In the old checkout dialog fragment, the subtitle, description and secondary button are hidden by passing the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and it is easy to confuse with invisible. Please replace these magic numbers with the named visibility value so the intent is obvious and lint stops flagging them, with no change in behavior.

OldCheckoutDialogFragment reads optional texts from its arguments bundle. When a subtitle is present it parses it with RichTextParser into subtitleText, and the description works the same way into descriptionText. The secondary button text is uppercased with Locale.ROOT. In each else branch the matching view gets setVisibility(8). Android defines GONE as 8, so these views drop out of the layout today. The problem is readability and lint, not behavior. The call passes a raw int where the framework expects one of its annotated visibility constants, so a reader could mistake it for INVISIBLE, which reserves space.

I'll use View.GONE and not View.INVISIBLE. GONE keeps the exact value and so the current layout collapse. I'll keep the setVisibility calls rather than switching to a Kotlin property or isVisible extension, so the change stays a pure constant swap. The file needs an import of android.view.View if it lacks one, which I still need to check. No test should be needed beyond confirming that these three views still collapse when their argument is absent.